ApiException reaches straight into Status's fields `d` and `e` to build its message and to answer getStatusCode and getStatusMessage. Those names are opaque and tie callers to Status's internal layout. It should go through Status's public accessors instead, so the exception's behaviour no longer depends on those fields.

Right now the constructor builds its message as the code, a colon and space, then the message, or an empty string when that is null. It reads `status.d` and `status.e` directly, and getStatusCode and the deprecated getStatusMessage return those same fields. The single-letter names say nothing, and every reader of Status is coupled to its field layout. Other callers do the same thing, such as the auth error mapping, the auth status handler, and the `status.d()` checks in SdkUtils. So I'm moving all of them to getStatusCode, getStatusMessage and isSuccess in one pass rather than patching only this class. Any remaining direct uses of `d` or `e` elsewhere still need a look.

The swap has to keep the output identical. The null check on the message stays, so a null message still produces "code: " with nothing after it. A test should check the message text with both a null and a non-null status message, and check that getStatusCode and getStatusMessage return what the Status holds.